In the contact autocomplete click handler of DailyReportActivity, the local variable holding the chosen item's text is called `name1`, which says nothing about its purpose. Give it a descriptive name so the handler reads clearly, with no change in behaviour.

Inside `onItemClick`, `name1` starts as an empty string. When the lookup index `i` is zero or more, it takes the text of the clicked item from `parent.getItemAtPosition(pos)`. That text is then written into the `edtShopName` field, and `toNumberValue` is filled from `phoneValueArr` at `i`. The numeric suffix hints at a series of names that doesn't exist here, so a reader has to trace the assignment to learn what it holds. I'll rename it to `selectedName`, which says plainly that it is the text the user picked.

This is purely a local rename. The variable is declared and used only inside this method, so nothing else needs to change. The existing comment warns that the lookup goes by text, so two contacts sharing a name both resolve to the first one's number. That behaviour is a separate issue which this tidy-up does not address. A test only needs to confirm that clicking a suggestion still fills the shop name and contact number as before.